The download listener in the web activity calls helpers with opaque names, z_2.q, m_2.e and k_2.i0. That makes it hard to tell which downloads get started and how the coroutine is launched. It should use the standard Kotlin runtime and coroutine calls those helpers correspond to, with a comment that matches. Behaviour stays the same: null or blank URLs are ignored, and other URLs start the download work.

Today onDownloadStart checks that the activity reference is non-null via m_2.e. It skips URLs that are null or accepted by k_2.i0. For any other URL it hands AutoLoginCoroutine, built from the URL, content disposition, MIME type and activity, to z_2.q on the activity scope, with two nulls and a mask of 3. The comment only says "those k_2.i0 accepts", which tells a reader nothing. The HybridHandler treats a url the same way, turning it into null when k_2.i0 is true, so I read k_2.i0 as isBlank. I read the 3 as the default-argument mask of launch, leaving context and start at their defaults.

I'll call Intrinsics.checkNotNullParameter, StringsKt.isBlank and BuildersKt.launch directly. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are exactly the defaults the mask stood for, and I don't want to depend on a synthetic default stub. The comment becomes "Null and blank URLs start nothing." HybridHandler, SessionObserver and the coroutine classes move the same way, so the imports have to line up across files. A test should check that null, empty and whitespace-only URLs launch nothing, and that a real URL launches one AutoLoginCoroutine with disposition and MIME type passed through.